Several screens build their view bindings by hand, and every child lookup goes through the `ViewBindings` helper from androidx.viewbinding. Examples are the worksheet summary fragment, the payment status screen, the dashboard adapter and task approval. We want these lookups to stop depending on that library helper and to use the lookup helper the app already ships. Nothing visible should change. Present views must be found and cast exactly as before, and a missing view must still fail with the id of the first view that was not found.

Right now `SummaryStudentFragment` binds its layout through a chain of nested null checks. Each step sets `id` to the view about to be looked up, then calls `ViewBindings.findChildViewById(view, id)` and casts the result. The three `ImageView` checks only confirm the views exist and do not keep them. Once every lookup succeeds, the root is cast to `ConstraintLayout` and an `ItemHolidayBinding` is built, with `item_study_practical`, `item_study_pract_list` and `itemtext_study` used as the summary, details and name texts. `PaymentStatusActivity`, `TaskApproveActivity` and `DashboardAdapter` follow the same pattern with `missingId` or `id`, and most of them use raw integer ids. In `DashboardAdapter` the helper is written out with its full package name instead of being imported.

The need is to remove every use of the androidx.viewbinding helper from this hand-written binding code. A helper, `c_2.d`, already exists under `com.bumptech.glide`. Its name is unclear, but it takes the id first and the root view second. Calling it keeps all lookups going through one place. I could call `view.findViewById` directly instead, but that risks subtly different matching rules and would spread the lookup logic across every call site. Before I swap anything, I still need to check that `c_2.d` behaves like `findChildViewById`: it should return null when the view is absent, and it should search the children of the root rather than possibly returning the root itself.

The argument order is reversed, so every call has to be rewritten, not just have its receiver changed. Because one parameter is an `int` and the other a `View`, a wrongly ordered call will not compile, which makes the edit safe to do by hand. Everything else stays the same. The casts, the null-check nesting and the assignments to `id` or `missingId` all remain, so the exception still names the first missing view. The import changes from `androidx.viewbinding.ViewBindings` to `com.bumptech.glide.c_2`, and the fully qualified calls in `DashboardAdapter` use the new full name. I also need to search the rest of the project for any remaining `ViewBindings` references. Once none are left, the viewbinding dependency can probably be dropped from the build.

For testing, the first case is to inflate each affected layout intact and check that the binding holds the same view instances as before. The second is to remove a view partway through the chain, for example `item_study_List`, and confirm the thrown message names that id rather than a later one. The third is to check that a view whose id matches the root itself is not mistakenly returned as a child.